Two problems in the sale flow. First, sale dates are formatted with the device's default locale. On some devices this may produce non-Western digits or other locale-specific output in a timestamp meant to be machine-readable "yyyy-MM-dd HH:mm:ss". Second, customer document number validation only rejects numbers that are too short. Numbers that are too long still pass. Dates should always come out in a fixed, parseable form, and document numbers outside the allowed length range should be rejected.

When building the sales document, SalePresenter creates a SimpleDateFormat with Locale.getDefault() and sets it to GMT. The pattern is fixed, but the locale can still change how digits render, and the result is a GMT timestamp that is presumably meant to be read back or sent elsewhere. Pinning it to Locale.US keeps the output stable regardless of device settings. I am not converting to a java.time formatter because a one-argument change is enough. The customer sync timestamp in CustomerRepository has the same issue and gets the same change so both stay consistent.

The document validation reads maxLength and minLength from the type's configuration. When the two are equal, it rejects only lengths below max. Otherwise it requires the length to be below both max and min, which reduces to below min. Neither branch ever rejects a number that is too long. I'm changing the equal case to reject any length that differs, and the general case to reject anything below min or above max, keeping the same error message. The comment about the example "1234567" against 8 still holds. Tests should cover an exact-length pass, over-length and under-length failures when min equals max, and both range bounds being inclusive.